In `AppInfoActivity`, the parameter of `showNoteDialog` is named `appInfo`, but it is one JSON entry whose note gets edited, not the app-info data as a whole. The name misleads readers of the note-editing flow. It should be renamed to describe a single entry, with no change in behaviour.

At present `showNoteDialog(JSONObject appInfo)` builds an `EditText`, wraps it in a `DialogClickListener`, and shows a styled `AlertDialog` with the soft keyboard forced visible. It then tags the `EditText` with the passed object and, when `optString("note", null)` returns a value, prefills the field with it. The object acts as one record that carries a note, and the tag is probably how the click listener finds which record to update. Calling it `appInfo` in a class already full of app-info naming makes it read like the screen's whole data set.

I'll rename the parameter to `entry` and update its two uses, the `setTag` call and the `optString` lookup. That is a local rename, so callers keep the same signature and nothing else needs to change. Behaviour should be identical, so no new test is needed, though the existing note dialog should still prefill and save notes as before.